Wildcard directory listeners, the ones registered under "*", do not hear of every change. Today a change to a DN reaches them only when some listener is also registered for that exact DN. If no one listens to the DN specifically, the change reaches nobody. So a subscription collection cannot learn that a user subscribed to a channel it does not hold yet, and a window's "My subscriptions" list goes stale after subscribing or unsubscribing. Every change should reach the "*" listeners, whether or not the DN has listeners of its own.

Right now notifyChangeListeners lowercases the DN and returns at once when _directoryListeners has no entry for it. If there is an entry, it calls each listener, sets a notified flag, and only then walks the "*" vector. So the wildcard listeners hang on whether a specific listener existed. The javadoc even states this rule. A collection that wants to learn of channels it has not loaded yet can never register for their DNs beforehand, so it never hears of them.

I will remove the early return and the notified flag. When there are no specific listeners, I loop over an empty Vector, which keeps the single loop and the debug message as they are. After that the "*" listeners are always notified, still after the specific ones. I will rewrite the javadoc to say this.

There are some edge cases. When a DN has an entry holding an empty Vector, the old code also skipped the wildcards, because notified stayed false. That case now notifies them too. Wildcard listeners will fire more often, so anything registered under "*" should cope with changes it does not care about. I still need to check which callers register under "*" and whether their directoryChange is cheap.

The test should cover a user who subscribes to a channel. His window's subscriptions list should show the channel. After he unsubscribes, it should no longer show it.